Every test that opens the landing screen repeats the same setup. Each one declares a local LandingActivity, reaches through binding.content for views, reads prefs through getDataPref().preferences, and parses analytics logs itself. The repetition makes the tests noisy and brittle. Tests should read as the behaviour they check.

Right now launcherOpensLandingWithInjectedFieldsAndLayouts stores the result of startLanding() in a local LandingActivity. It then digs into landing.binding.content.bottomNav and landing.binding.content.powerButton to assert the selected tab and the power button's content description. The other test classes copy the same shape. They also carry their own copies of helpers: a FirebaseAnalytics ShadowLog reader in RemoteSettingsTest, and in ExitDialogTest a back() helper, a purchase-clearing @After and an inline Purchase creation. I want AppTestBase to own that state. startLanding() should fill a landing field and a ui handle for the content binding.

This test then only needs startLanding() followed by assertions against landing and ui. That also drops the LandingActivity import. I keep the assertions the same: MainApp instance, a non-null flashlightHandler, tab_flashlight selected, and the turn_on_flashlight description. That way the test still pins the start path and nothing else. The base class has to reset landing between tests so that no state leaks from one to the next, and this needs checking there.